DeviceUpgradeActivity and a few setup screens keep the screen on during long steps, but they do it with a bare magic number for the window flag, and a comment has to say what the number means. The code should read clearly and name the flag itself, with no change in behaviour.

Today DeviceUpgradeActivity's onResume calls getWindow().addFlags(128), and onPause clears the same flag. Both are guarded by a null check on getWindow(). The only hint that 128 means FLAG_KEEP_SCREEN_ON is a comment. The same literal shows up in the BLE setup fragments, the EZ3 connecting fragment and the Fabriq upgrade activity. In a related spot, FragMenuContentRT uses 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP. I want every one of these to use the named SDK constant.

The fix here is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to both calls. I'll also cut the comment back so it only explains that the screen stays on while the activity is in the foreground. The constant has the same value, so behaviour is unchanged, and the null guard and the add/clear pairing across onResume and onPause stay as they are. I'm choosing the named constant over a local static field because the SDK name is already the one readers recognise. A test should check that the flag is set after resume and cleared after pause.